The screens that host the ExoPlayer-based player view cannot reach state that lives inside it. They cannot see whether playback is running or a retry is in progress, how many retries have been made, or which stream is open. They also cannot reach the cancel-autoplay button or the handler and runnable that hide the header and footer. Host code needs this to coordinate its own UI and key handling with the player. The IJK-based player view needs the same kind of access.

In SmartersPlayerEXOCore, `retrying`, `retryCount`, `openedStreamId`, `isPlaying`, `cancel_autoplay`, `hideShowHeaderFooterHandler` and `hideShowHeaderFooterRunnable` are all private. Only the view itself can read or change them. The hosting code therefore cannot reset a retry sequence when the user changes stream, check the open stream id, or cancel the pending header/footer hide. It also cannot reach the autoplay-cancel button when handling remote keys. SmartersPlayerIJKCore has the same problem with `progress`, `cancel_autoplay` and `currentPositionSeekbar`.

I could add accessor methods or a callback interface. Widening the properties themselves is the smallest step, though, and it matches how the IJK core already exposes `instantSeeking` with a public getter and a private setter. I give `isPlaying` the same shape, public to read and private to write. Playing state should only change from the player's own events, so outside code must not set it. `retrying` and `retryCount` stay fully writable because resetting them from outside is the point. `maxRetry` stays private at 5, so callers can reset the count but cannot change the limit. `cancel_autoplay` is still a WeakReference, so callers must cope with it or its referent being null. I also label the block around `openedStreamId` with a short "Tracks" comment.

For Java callers these properties become getters and setters such as `getRetryCount` and `setRetrying`. The Boolean `isPlaying` compiles to an `isPlaying()` getter, so I still need to check that this does not clash with any `isPlaying()` method the EXO class declares or inherits. The call sites in the host activities also still need a look, to use the new access. A test should confirm that a host can read `isPlaying` but not assign it. It should also confirm that resetting `retryCount` and `retrying` from outside lets a fresh stream retry up to the limit again.